Some stored wallets have a keystore that was locked with the stored password exactly as saved, not with the plain password it decrypts to. Loading the private key for those wallets should still work, so that users can switch to, export or otherwise use them. A test under the wallet J20 scenarios should cover this case.

WalletHelper.loadPrivateKey takes the keystore JSON and the stored password. That stored value is RSA-encrypted, produced by RsaCipher.encrypt. The loader probably decrypts it first and then opens the keystore with the plain text. That fails when the keystore was created with the encrypted string itself. I need to check whether the helper already falls back to the stored value as given. If it does not, the helper has to try both, and that change belongs in that file rather than here. Either way, this test should pin the behaviour down so that a later cleanup of the loader cannot drop the fallback without a failing test.

I build the case directly rather than going through the UI. I encrypt "other-pass" with RsaCipher to get the stored value. I turn the existing KEY constant into a BigInteger, and make a light web3j wallet file locked with the encrypted string. I serialise it with web3j's ObjectMapperFactory, so the JSON matches what the app would hold. The test then asserts that loadPrivateKey(json, stored) returns the same key. Using a plain password different from anything else in the suite means only the stored string itself can open this keystore. The new imports are WalletHelper, ECKeyPair, web3j's Wallet aliased as Web3Wallet (to avoid clashing with the app's own wallet names) and ObjectMapperFactory.